The setters on axcbjMenuGroupBean have single-letter names (w, p, m, j, n, l, k, c), so it is unclear at call sites which field each one sets. They should follow the usual setX naming that matches the existing getters, so callers read clearly and mistakes are harder to make.

Right now axcbjMenuGroupBean exposes getters like getImage_full alongside setters with opaque names: w sets name, p sets sub_name, m sets image_full, j sets type, n sets page, l sets page_name, k sets ext_data and c sets ext_array. In axcbjCustomShopFeaturedFragment, where beans are filled from routerBean and from extend_data, a reader cannot tell what a call like l(routerBean.getName()) stores without opening the bean. I rename each setter to setName, setSub_name, setImage_full, setType, setPage, setPage_name, setExt_data and setExt_array, so the field names and the getter style line up. The bodies stay exactly the same.

Keeping the old names as aliases would leave two ways to do one thing. I prefer to update every call site. That means both loops in the fragment, and I still need to search the project for other callers of these one-letter methods, because anything I miss will stop compiling. Reflection or JSON mapping that depends on setter names should also be checked. Behaviour must not change. In particular, the router path still stores routerBean.getName() as the page name. A simple test can set each field and read it back through its getter.